The two Baidu map lookups in BaiduMap ignore the arguments they are given. reverseLatlng runs a POI search, but it always searches for 天安门 in 北京. The geocode lookup always asks for 天安门广场 in 北京. So every caller gets back a location near Tiananmen, whatever city or place it asked about.

The POI listener also reads the first result without checking that there is one. A search that finds nothing can therefore crash. Lookups should use the caller's city and keyword or address. A search with no results should leave the previous point unchanged and should not fail.

reverseLatlng(cityname, latlngString) builds a PoiCitySearchOption with hard-coded values, "北京" and "天安门". The geocode method does the same with GeoCodeOption, using "北京" and "天安门广场", even though it receives cityname and addressString. These look like test values that were never replaced, and they are why every lookup lands in Beijing. The fix is to pass the parameters through to city/keyword and city/address. I also need to update the comments that describe the lookup as fixed.

With real input, an empty search becomes a normal case. onGetPoiResult calls result.getAllPoi().get(0) with no checks, so it can fail when result is null, when getAllPoi() is null, or when the list is empty. I will return early in all three cases, so that point keeps its last value. That matches the current contract: the method returns point right after starting the search, which means the caller sees the previous result anyway.

I am deliberately not making the lookup synchronous. That would mean blocking on the listener, and the "previous result" behaviour is documented, so changing the threading is a separate concern. I should probably also check that the geocode listener guards its result in a similar way.

A test should check two things. First, the search option carries the caller's city and keyword. Second, an empty or null POI result leaves point unchanged instead of throwing.